Some comments on the session manager constants only restate Java rules: that fields are static final, or that compile-time constants get inlined into the code that reads them. The class comment also quotes serialize limits. These comments clutter the file and can drift, so comments should explain only project-specific meaning.

Today the constants class has a class-level javadoc saying every field is static final and fixed at class initialization. It also quotes two serialize limits, a session limit and a ten-times-larger backup limit. Two more block comments note that the String and int literals are compile-time constants copied into the code that reads them. None of this says what `SPECIFIC_SCOPE_NAME`, `CLUSTER_SCOPE_SHARED`, `BACKUP_SELECT_ALGORITHM` or `DISTRIBUTED_SESSION_MANAGER_VERSION` mean. The trailing line comments, "Specific cluster" and "Shared Cluster", already carry that meaning for the two String constants, so I keep them.

I'm dropping these blocks rather than rewording them. The language facts belong to Java, not to this code. The quoted byte limits would be a second source of truth, and I still need to check where those limits actually live. The inlining caveat stays true after the comments go: changing any of these values still means recompiling the code that reads them.

The related config interfaces get the same cleanup. `DistributedSessionManagerConfig` keeps only the note that ALL equals SET | GET while ACCESS does not overlap. The package-private notes on `SessionNetworkConfig` and `LoginManagerConfig` give way to a short purpose line for each. No value, type or visibility changes anywhere, so there is no behaviour to test. A clean compile is the only check.